In the QR-code dialog, the two image views are held in locals named `imageView` and `imageView2`. These names do not say which one shows the QR code and which one shows the class picture. They should be named after the views they hold, so that the Glide loading code reads clearly and is harder to mix up.

The dialog looks up two ImageViews by id, R.id.iv_qr and R.id.iv_class. It loads classDetail.erweimaurl into the first with fitCenter. It loads classDetail.picurl into the second with a CropCircleTransformation that has a 5px border in #11000000. The locals are called `imageView` and `imageView2`. The numeric suffix hides the fact that one is the QR code and the other is the class picture. When both loads sit next to each other, it is easy to pass the wrong target to `into`. I'll rename them `ivQr` and `ivClass` to match the resource ids, which are the names the layout already uses.

This is a pure rename of two method-local variables. The ids, the URLs, the transformations and the border comment all stay as they are. Because the variables are local, nothing outside this method can refer to them, so no other code needs changing. No behaviour changes either. A test would only confirm that the QR URL still goes to iv_qr and the picture URL still goes to iv_class.